Every test's setUp repeats the same cleanup of an earlier test's login: clearing the signed-in user, the stored JWT, the email info and the temporary register info. The copies drift, and some classes skip parts. Resetting the test server should leave no earlier login behind.

Right now TestServer.reset() clears only CommonHelper.userInfo. Each test class then adds its own mix of LoginInfoPreferenceHelper.deleteJwt(), deleteEmailInfo(), TempRegisterInfoPreferencesHelper.deleteTempRegisterInfo() and a second userInfo = null. In AccountTest, for example, setUp clears userInfo and the temp register info but never the JWT or the email info. Whether a test starts logged out therefore depends on which lines its class remembered to copy. Every setUp already calls TestServer.reset() first, so that is the one place to move all of it. I'd rather do that than add a shared base class or rule, which would mean touching every class's declaration.

In reset() I'll clear userInfo, the JWT, the email info and the temp register info. In the test classes I'll drop the duplicate calls and any imports left unused, such as TempRegisterInfoPreferencesHelper in AccountTest. Some things stay in the test classes. StartTest keeps deleteTempRegisterAction(), which reset() doesn't cover. Tests like MainShellTest still call TestServer.login(...) after reset(), so the new order still holds. I should check that calling the preference deletes this early is fine in Robolectric, before any activity has started. A test should pin down that a fresh test starts with no stored JWT and a null userInfo, even after an earlier test logged in.